The download button on the full-screen picture preview says the picture was saved, but the copy lands in the app's private cache folder. Gallery apps and file managers cannot see it, and the system may clear it at any time, so users think they saved a picture and then cannot find it. Saved pictures should go to the phone's shared Download folder, where galleries list them. When loading or saving fails, the user currently gets no message at all. They should be told that the picture was not saved, instead of being left waiting.

Right now the save thread in SinglePicActivity fetches the full-size bitmap through Glide. It builds a folder path from getCacheDir() plus "/Download", creates that folder if it is missing, and writes danjiang_<millis>.jpg with BitmapUtils.saveBitmapFileType. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. That broadcast does little for a file under the private cache, which is why users cannot find their copies. The return value of saveBitmapFileType is also ignored, so the code goes on to scan and show the success toast even when nothing was written. Any exception is only printed, and the user sees nothing.

I'll point the path at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'm keeping the existing exists check and folder creation, because the public folder can be missing too. The old comment about why creating only the last folder is enough no longer applies, and I should check whether that call needs to create parent folders. If saveBitmapFileType reports failure, I'll throw an exception that names the target path. That sends the failure into the same catch block as load errors, rather than adding a second failure branch. In the catch I'll print the trace and post a "图片保存失败" toast through runOnUiThread, because the catch runs on the background thread. Writing to shared storage depends on storage permission. The PermissionManager checks that stop requiring MANAGE_EXTERNAL_STORAGE are part of the same effort, and the flow that reaches this button still needs a look.

The SinglePicActivity test should click imageView_but1 and check the public Downloads folder, not the cache folder. It should find exactly one file and the success toast naming that file, and decode the file to confirm its width of 40.